Code that converts dp values to pixels, mostly for dialog widths and margins and for RecyclerView item spacing, calls the DensityUtils helper as dpToPx. The project should use one consistent name for this conversion, dp2px, everywhere. Dialog sizing and spacing must come out exactly as they do now, so no layout shifts.

ListDialog sizes its window to the display width and height minus 40 dp. It spaces its RecyclerView items 15 dp apart through a SpacingDecoration. Both values go through DensityUtils.dpToPx. The same call shows up across many other classes: Average3Dialog, PrivacyDialog, PhoneLoginDialog, ActionDialog, and GuideMemberRechargeActivity, where it is also used for AbsoluteSizeSpan text sizes. I want each call site to use dp2px. It is a pure rename with the same float argument and the same int result, so every dp constant and the surrounding arithmetic stay as they are.

I am changing call sites, not adding a forwarding alias. That keeps a single name in use rather than two that mean the same thing. DensityUtils itself, or wherever the helper lives, still needs a look to confirm that dp2px exists with the same signature and rounding. I also need to confirm that no call to dpToPx is left, in this file or anywhere else, since some files are still to check. A test should pin down that dp2px(40f) returns the same pixel value dpToPx did at a known density. The change also has to compile cleanly with no remaining references to the old name.